Each Robolectric test class in the suite carries its own copy of the database teardown and its own looper-polling wait helper. The copies differ in retry counts, clock advance and failure messages, and keep drifting apart. The suite should share one teardown and one waiting behaviour so tests behave consistently and stay easy to maintain.

In this dashboard test, closeDb calls db.close() and then clears AppDatabase's private INSTANCE field by reflection. A private waitFor idles the main looper and checks its condition up to 300 times, sleeping 10 ms between tries, then throws "timed out". The other test classes repeat the same pieces with small differences. Their retry counts vary. Some call idle() and others idleFor. Some close db through the property, which reopens the database if it was already reset. The visits and admin versions only close the stored instance when there is one, which is the safer form.

I'll put a shared resetDatabase, waitFor, await, settle and io in one top-level test file. The closeDb here then becomes resetDatabase(), and the local waitFor goes away. Its callers in this file resolve to the shared waitFor, whose label has a default, so they need no change. The shared loop advances the looper clock 10 ms per turn instead of only running due tasks, so a task posted with a delay now runs once the clock reaches it. Callers must still pass the right predicate. DaoTest's awaitRows and AdminTest's PDU builder also move onto the shared helpers.